On the rotate-pages intro screen, pressing back (the system back or the toolbar back button) does not simply close the screen. It hands control to a separate exit helper instead of returning to the previous screen. The storage-permission request also goes through library classes with unclear names. Back should close the screen normally. The permission prompt should keep its "Info" and "Warning" dialog titles and its rationale text.

Right now `RotatePagesIro_mo.onBackPressed` does not call super. All exit behaviour goes through `ExitHelper.handleExit()`, so the activity's normal finish never runs from here. The permission request builds an options object from `c.f.a.a.b_2.a_2`, assigns its fields `c` and `d` directly, and calls `b_2.a`. It is unclear what those names mean. I want back to call `super.onBackPressed()`, which finishes the activity the usual way. The same applies to `RotatePDFList_mo` and `DeletePagesIntro_mo`, so the three screens should act the same. For the permission call I'll use the named `Permissions.check` and `Permissions.Options` API. The titles go in through `setRationaleDialogTitle("Info")` and `setSettingsDialogTitle("Warning")`, and that means importing `Permissions`.

The rationale string stays the same, and so does the `WRITE_EXTERNAL_STORAGE` array. `PermissionResultListener(this)` is still the callback. So what happens after the user grants or denies should not change. Whether `ExitHelper` is still used anywhere after this needs a look before I remove it. A test should check two things. First, back finishes the activity. Second, tapping select sends a storage-permission check with these titles and this message to the listener.